Starting the app in a Robolectric test does not behave like a fresh app process. Activities left over from earlier tests and earlier starts stay known to AppCompat, so a night-mode switch tries to recreate all of them, not just the current one. Each test start should begin with no earlier activities, as on a device, so that night-mode tests such as the settings recreate test give reliable results.

StartRunner.boot() pauses the Choreographer, sets up connectivity so the app starts online, starts the activity and returns it. It never resets state that lives in the test process. AppCompatDelegate keeps a static set of the delegates of live activities, sActivityDelegates, guarded by sActivityDelegatesLock. When setDefaultNightMode changes the mode, AppCompat walks that set and recreates every activity in it. Under Robolectric that set probably still holds activities from earlier tests and earlier boots, so a night-mode switch acts on stale activities. A real app process starts with the set empty. RecreateTest toggles night mode from the settings and checks the resulting uiMode, so it is exposed to this.

AppCompat has no public call to clear the set, so the plan is to reach both private static fields by reflection. The set gets cleared while holding the same lock AppCompat itself uses, and this happens first thing in boot(), before anything starts. I read the set through the Collection interface so the code does not depend on its concrete type. The catch is that the field names belong to AppCompat and may change in a later release; reflection would then fail with a ReflectiveOperationException, which boot() already passes on through its throws Exception. Alongside this, RecreateTest should also check that the chosen mode is saved in DiscoPreferences, where the next start reads it.